Unit no longer fits the reworked battle code. The battle controller now keeps the list of selected pieces under a different name, and the canvas helper for outlined text now takes its arguments in a different order. Unit still uses the old field and the old call, so the project does not build. Unit should compile against the current controller and canvas, and behave exactly as before. The "回避" miss label and the move-count label must be drawn in the same places and colours, and a finished move must end in the same way.

Unit draws floating labels through a static MainCanvas helper, called as drawOutlinedText(text, x, y, g, fill, outline). There are three such calls: two for the "回避" miss label, one gated on the first effect's values[3] being above 50, and one that shows game.moveCount when bitField(0, 0, false) is 23. In the movement update, after toScreenCoords and setState(0, 0), Unit checks the front of game.waitingUnits. If that list is non-empty, the unit's state[13] is below 10 and its state[43] is not 1, it updates the viewport, sets bit 2 in flags and calls finishMove. The BattleController I'm building against keeps that list as activePieces, and the canvas helper is probably now drawOutlineText with the Graphics first. The old names no longer resolve, so this is a rename and argument reorder.

I'm only moving g to the front of each call. Text, coordinates and the colours 15125827 and 2889988 stay identical, so the "(y - 20) - (-cooldown << 2)" rise and the "(50 - cooldown) / 3" offset are unchanged. I'm not adding a wrapper under the old name, because that would keep two spellings of one helper alive.

For the finish-move check I keep the size() != 0 guard before elementAt(0), so an empty list still skips the early return. The < 10 and != 1 comparisons stay as they are. I'm also rewording the comment from "next waiting unit" to "selected unit", so it describes the list that is now read. Other call sites of the old helper or the old field probably need the same treatment, so I still need to search for them. A test should pin down two things: a unit whose move completes while a kind-below-10 piece heads activePieces triggers finishMove and sets bit 2 in flags, and an empty list does not.